The DI wiring in the SwitchLambda registration code builds its Koin singleton factories through the `koinsupport.KoinFactories` helper object. That is the only part of this file that depends on the `koinsupport` package. The project now has a shared registration utility under `app.di.registration`, and other modules probably already use it. This file should use the same shared helper, so singleton registration goes through one place and the old dependency can be dropped. The registered types, qualifiers, kinds and definitions must stay exactly the same. Only where the factory comes from should change.

Right now every singleton registration in `SwitchLambda` follows one pattern. It builds a `BeanDefinition` from `companion.rootScopeQualifier`, the target class, a null qualifier, a definition object and `Kind.Singleton`. It hands that to `KoinFactories.singleFactory` along with the `module`, then wraps the result in `KoinDefinition(module, ...)`. The appointment block does this seven times: lead, warnings, predictions, available services, available capacity, book appointment and favourite. The loyalty/routing block does it for `ProductRoutingDataSource` and `ProductRoutingRepositoryImpl`.

The reason for the change is not a behaviour bug. It is a dependency one. `KoinFactories` lives in `koinsupport`, and I want this file to go through the shared `createSingleFactory` in `app.di.registration.CommonUtils2` instead. My assumption is that `createSingleFactory` takes the same two arguments, a `BeanDefinition` and the `Module`, and returns the same kind of singleton instance factory. I still need to open `CommonUtils2` to confirm that and its return type. The result is passed straight into `KoinDefinition(module, ...)`, and probably into the configuration blocks just after each call, so a different return type would break compilation or change which factory gets registered.

I'll bring in `createSingleFactory` with a direct member import, not an import of `CommonUtils2` itself. That keeps every call site short and reads the same as the old form. The alternative would be to qualify each call as `CommonUtils2.createSingleFactory(...)`. It works, but it is noisier and adds nothing when this is the only helper used from that object here. I also won't inline a hand-built `SingleInstanceFactory` at each site. That would repeat logic the shared helper is meant to own and scatter nine copies of it through the file.

The arguments stay exactly as they are. Each `BeanDefinition` keeps its class, definition object, empty secondary-type list and `Kind.Singleton`. The `AppointmentDataSourceDefinition` indices 0 through 6 and the `LoyaltyDefinition` index 0 keep their pairing with the same target types. The repository registration keeps its unusually named definition class, `SelriRioBaseModuleKt$createSelriRioBaseModule$lambda$4$$inlined$singleOf$default$1`. What its name encodes is unclear to me, but it is passed through unchanged. I need to catch every `KoinFactories.singleFactory` call in the file, because a missed one would leave the old import needed. The `koinsupport.KoinFactories` import has to go, or an unused import will linger.

Eager-start handling matters too. If the old `singleFactory` registered the factory in the module, or marked it for eager creation as a side effect, the new helper must do the same. Otherwise these data sources would quietly stop resolving or change when they start up. I need to compare the two implementations on that point before switching. Nothing else in the file should need to change, and no other code files should change alongside this one. Any remaining callers of `KoinFactories` elsewhere are a separate question.

A test should build the modules through `SwitchLambda`, start a Koin context and resolve each of the nine types: `LeadDataSource`, `WarningsDataSource`, `PredictionsDataSource`, `AvailableServicesDataSource`, `AvailableCapacityDataSource`, `BookAppointmentDataSource`, `FavouriteCyreTroDataSource`, `ProductRoutingDataSource` and `ProductRoutingRepositoryImpl`. It should assert that two lookups return the same instance, which confirms singleton semantics, and that each resolves to the implementation its definition index selects. A Koin `checkModules`-style verification would also catch any registration that went missing.